TipDialogFragment is hard to read and maintain. Its lifecycle overrides, binding calls, bottom-sheet setup and resource lookups use short, unclear method names instead of the normal AndroidX and Material calls, and it looks up its shared view model by reaching into the activity's view-model store and repeating the provider's logic by hand. I want the fragment written against the standard public APIs, matching the parallel cleanup of ShopDialogFragment and the related listeners and adapters. Behaviour must not change: the same shared view model instance, billing source 1, an expanded sheet, the same minimum height, and the same dismissal on a confirmed tip.

Right now onCreateView inflates through ViewDataBinding.o, sets the lifecycle owner with w(this), and gets the activity through U(). It then reads the store's backing map a directly under the provider's default-key string. If the stored object is the right class, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new instance, using the key when the factory is a KeyedFactory, puts it into the map, and calls c() on whatever it replaced. The other overrides have names that are just as unclear. L sets N = true and then processes pending transactions, B applies the style through i0, and F nulls the binding. Observers are registered against t(), resources come from r(), and the sheet state is set through E.

The problem is not a wrong result. The code simply cannot be read or checked against the library contract. The hand-rolled store lookup is the worst of it. It duplicates what ViewModelProvider.get(key, modelClass) already does, and it depends on the store's internal map field. So I will build a ViewModelProvider from the activity's viewModelStore and defaultViewModelProviderFactory and call get with the same key and class. That keeps the exact key format. ShopDialogFragment calls ViewModelProvider(requireActivity()).get(SharedViewModel::class.java), which resolves to that same default key in the same activity store, so both dialogs keep sharing one SharedViewModel. I could switch Tip to that shorter form too. I'll keep the explicit key and the existing canonicalName guard instead, since the comments document that reasoning and the result is the same.

The lifecycle overrides become onResume, onCreate and onDestroyView. The old L set N = true, which looks like the flag the framework checks to confirm the superclass was called. Calling super.onResume() covers that properly, and then processPendingTransactions(1) still runs. onCreate still calls setStyle(0, R.style.H00BottomSheetDialog). onDestroyView still nulls the binding after super, so any binding!! access throws until the view is recreated.

The rest of the work is naming. The binding becomes DataBindingUtil.inflate with lifecycleOwner = this, and the return value is binding!!.root. billingStatus is observed with viewLifecycleOwner before connectBilling(1), and the purchase-details observer also gets viewLifecycleOwner. I want to keep that order and that owner. If the owner were the fragment itself instead of its view, observers could pile up across view recreations. The sheet is set with behavior.state = 3 (expanded), and the minimum height still comes from resources.displayMetrics.heightPixels minus 120. LinearLayoutManager needs a real context, so it gets requireContext() with vertical orientation and no reversal. The standalone requireContext() call before it stays. It only throws if the fragment is detached, and that would fail at the next line anyway. getPurchaseDetailsLiveData().e still uses a short name, and I need to check whether that is a proper method on that LiveData type before renaming it.

This file does not stand alone. ShopDialogFragment gets the same treatment, with billing source 0. TipDialogAdapter has to extend RecyclerView.Adapter so it can be assigned to recycler.adapter. BillingStatusObserver reads dialog.viewModel.billingStatus, resets it to false and dismisses the dialog, so viewModel has to stay accessible from that class. The PanelClickListener-style helpers that touch fragment resources, context and binding root move to the standard accessors at the same time.

A test should open the tip dialog and the shop dialog in one activity and check that both hold the same SharedViewModel instance. It should check that resuming calls processPendingTransactions with 1, and that the sheet opens expanded with a minimum height of the screen height minus 120. When billingStatus turns true, the flag should reset to false and the dialog should dismiss. After onDestroyView the binding should be null.